The shared profile, settings and PIN dialog APIs have been consolidated under new names. The room tiles list screen still calls the old entry points, so it no longer lines up with the rest of the app. The carousel screen and the room list and detail fragments are being moved over at the same time.

The tiles screen should keep behaving exactly as it does today. It should show the localized welcome message and room names, and scale its text by the user's font-size preference. It should show connection errors in its own view while resumed, and open a room only after the PIN is verified.

Right now the tiles activity fetches its profile bundle in onCreate through ProfileManager.getProfileBundle and builds its resource loader from it. It sets the welcome message from getWelcomeMessage().getText(). It scales the info text and every tile label by AppSettings.getTextScale() divided by 100F. In onResume it registers a ConnectionErrorDisplayHandler through setErrorDisplayHandler. Room tiles take their label from getProfileSettings().getName(). Tapping a room tile calls PinDialog.requestPin, and openRoomDetails runs only from onVerified.

The need comes from the consolidation elsewhere. Bundle lookup, error-handler registration, localized text, the font-size preference and the PIN call all have one name each now: getBundle, updateErrorHandler, getLocalized, getActiveFontSize and verify. The carousel activity already follows this. It uses the same getBundle, getLocalized, getActiveFontSize and updateErrorHandler calls in the same spots. RoomListFragment and RoomDetailsFragment do the same, including the separate getTextSizePercent and setConnectionErrorHandler variants. This activity is the remaining caller on the old names, so it must follow.

I could leave thin forwarding methods under the old names in ProfileManager, AppSettings and PinDialog and not touch this file. I'd rather not. The point of the consolidation is one name per concept, and shims would keep two spellings alive with no signal of which is current. The other screens already call the new names directly, so matching them keeps the tile screens readable side by side.

The semantics must carry over unchanged. The scaling still divides by 100F, so getActiveFontSize has to return a percentage just as getTextScale did. The carousel's comment describes it that way: 20 px at 150 becomes 30 px. I should confirm that getLocalized returns something usable when no translation exists. Otherwise tiles could end up with blank labels.

The room tile calls room.config.getProfileSettings() with no null check, while RoomDetailsFragment guards against null before calling getLocalized. That gap is unchanged, but it probably deserves a look. The PIN flow has to stay gated: verify must still invoke onVerified only after a correct PIN, and only then do we open the room. I'll also check that updateErrorHandler has an overload that takes the display handler directly, since this file passes a ConnectionErrorDisplayHandler instance.

Beyond compiling, a test should confirm a few things. The welcome text and tile labels show the localized strings for the current locale. Text sizes change by the active font-size percentage, with the previous-page and next-page tiles included. After onResume, connection errors appear in this activity's connection_error view. Finally, tapping a room tile never reaches room details until the PIN dialog reports the PIN as verified.